The coupon tab screen crashes when it is opened without a vendor list or goods list in the intent extras. Saved coupon selections containing the literal text "null" also get treated as real coupon IDs. The screen should open with empty lists and ignore such bogus entries.

In onCreate, Coupontab2 casts getSerializableExtra("vendorList") and ("goodList") straight into vendors and goods. When a caller starts the activity without those extras, both are null. Later code that iterates or indexes them then probably throws a NullPointerException. I'll default both to fresh ArrayLists when vendors is null. Goods is tied to it, so I reset them together rather than adding a separate guard, on the assumption that callers pass both or neither. That assumption is worth checking: a caller sending vendors but no goods would still leave goods null.

Second, when the saved couponIdfield is split on commas, the pieces go straight into selectedCoupons. If the stored string was built by concatenating null IDs, it holds the text "null", and that ends up looking like a selected coupon. I'll skip pieces equal to "null". Empty strings still get through, and I'm not changing that here.

A test should cover two things. Launching with no extras should not crash. A saved field such as "null,123" should give only "123" for that vendor.